The generated value classes, including the summarised-scheme class inside ScorecardCompact, carry Gson @SerializedName and Moshi @Json annotations written as a = "…". Neither annotation has an element called a, so these files do not build against the Gson and Moshi libraries the project uses. The annotations need to be valid for each library while naming exactly the same JSON keys ("title", "state", "startTime", "rewards" and so on). Then both Gson and Moshi can read and write these objects, and the wire format stays as it is today.

Every accessor in $$$AutoValue_ScorecardCompact_SummarisedScheme is annotated twice: once for Gson with SerializedName(a = "key") and once for Moshi with Json(a = "key"). The key strings all match the property names: title, state, currencyCode, startTime, endTime, eligibleVehicleTypes, eligiblePeriodsText, eligibleLocationsText and rewards. The element name is the problem. Gson's SerializedName declares value, plus alternate for extra names. Moshi's Json declares name. Neither declares a. It is unclear why a is there, but an annotation that sets an element its type does not declare is a compile error, so these classes cannot build as written.

The fix follows from each library's element names. For Gson, the key belongs in value, and because value is the element, the shorthand SerializedName("title") is the idiomatic form. For Moshi, Json has no value element, so the shorthand would not compile and the key has to be written as Json(name = "title"). I considered using the same shape on both lines for symmetry, but that only works by spelling out value = on the Gson side, which adds noise without any benefit. I will leave alternate unset because nothing here needs a fallback key.

The main risk is a silent change to the wire format, so every key string must stay exactly as it is. That matters most where the key differs from the accessor. In DriverPlan, getSteps is bound to "plannedSteps", and the comment there warns that renaming only one side changes the JSON. The same a = form also appears in sibling generated classes: ImHereSharedEvent, ConfirmTopUpEvent, DriverPlan and its StepLocation, SummarisedIncentive, ClientDiagnosticsEvent, the DemandHeatMapEvent SurgeBlock, DriverArrivedEvent, CashlessResultEvent, CreditTopUpEvent, DelayedMessageTaskSharedEvent and JobStatisticsSharedEvent. They all need the same treatment, and I should search the rest of the project for any remaining a = usages on these two annotations. Annotation order varies between files, with Json first in some and SerializedName first in others. That order has no effect, so I will keep each file's existing order.

For tests, I want round-trip checks through both Gson and Moshi for at least the scorecard scheme and DriverPlan. The checks should confirm that the emitted keys are exactly "startTime", "eligibleVehicleTypes", "rewards" and "plannedSteps", not the accessor names. They should also confirm that JSON using those keys parses back into equal values, including nullable fields left as null and primitive longs such as startTime and endTime.